In volume filter parsing, a "shape" filter is validated once its object has been parsed, but "box", "sphere" and "ray" filters are not. A box, sphere or ray given as a single object with missing or inconsistent fields is accepted without complaint, leaving a half-configured filter. These three types should be validated at parse time the same way "shape" is, so bad input raises a ParsingException.

In parseVolumeFilter, the "box", "sphere" and "ray" cases pass freshly constructed parsers straight into JSONUtils.parseObjectOrArray and then break. The "shape" case does more: it keeps its ParserVolumeFilterShape in a local variable, and from the rest of that case it probably calls check() on it after parsing. Since the other three parsers are anonymous, nothing can ask them afterward whether the object they filled in is complete. To fix that, each of these cases should hold its object parser in a local, which needs a braced case block so the names stay scoped, and call check() once parseObjectOrArray returns. I still need to confirm that ParserVolumeFilterBox, ParserVolumeFilterSphere and ParserVolumeFilterRay each have a check() that throws ParsingException, and add it where it is missing.

Edge case: if the input is an array, the array parser does the work and the object parser is never fed. A check() on the object parser must then not fail just because its fields are empty. Whatever the shape case does for arrays is the model to follow, and I'll confirm the array parsers validate each element themselves. Tests should cover three things for each of the three types: a complete single object parses, an object missing a required field throws ParsingException, and array input still parses.